The no-op hub and the other no-op Sentry classes refer to the Sentry id, trace context and span id types, and their empty constants, by unclear names. That makes these stubs hard to read and check against the real API. They should use readable names without changing what they return.

Right now the no-op hub's getScope builds a trace-context object from an unclearly named id constant, an empty string and eight nulls. getPropagationContext passes an empty trace id and an empty span id, and getId returns the same empty id constant. None of this is wrong in behaviour. The problem is that the names OooOo0, OooOO0o, Oooo0o and Oooo0OO say nothing, so a reader cannot tell that these are the Sentry id, its empty value, the trace context and the span id. I am switching the references to SentryId, SentryId.EMPTY_ID, TraceContext and SpanId.EMPTY_ID. Constructor arguments and return values stay exactly as they are.

The propagation-context type Oooo0O0 keeps its current name here. I am limiting this pass to the id, trace-context, span, transaction and level types. The same renames have to land in every other no-op client and hub that returns or accepts these types, including the transaction and level types, or the overrides stop matching their interfaces. A test should pin down that getId and the capture methods still return the empty id, and that getScope still carries the empty id.